Two bugs need fixing. First, when the twerk screen cannot load its game-loop sound, the error alert appears, but pressing its button does not return the player to the home screen, so they are stuck on a broken game screen. Second, in the friend picker list, a row that should not react to taps can still fire the tap action of a clickable row, such as the ads-store button, after the list reuses its view while scrolling. Both should behave correctly, and tests should cover each case so they do not come back.

In TwerkFragment's setup, `hasError` is reset and then a try block builds the `GameAlgorithm` and the rest of the timer, sensor and sound machinery. `dialogListener = new DialogClickListener(this)` is only assigned later, after `sensorListener`. If the game-loop resource fails to load, the failure probably happens inside that try block, and the error alert is probably built in the catch path. At that point `dialogListener` is still null, so the alert shows but its neutral button has no handler that sends the player home. The simplest fix is to create the dialog listener right after resetting `hasError` and before the try block. It holds only a reference to the fragment, so creating it earlier has no side effects. Adding a null check at the alert site would also work, but the error path would then need its own dismissal logic. I also need to check that nothing between the old and new positions reassigns it.

In FriendPickerAdapter's `getView`, when a row is clickable its listener is set on `holder.image`, and when it is not, nothing happens. A recycled convert view keeps whatever listener the previous row left on the image, so a plain decorative row can open the store. Adding an else branch that sets the listener to null clears this. Resetting in both branches is the usual rule for recycled views.

For tests, I use ShadowMediaPlayer to register an IOException for the gameloop raw resource URI. I launch, open a TwerkFragment, and assert that the dialog message is `alert_error_message` and that pressing the neutral button lands on HomeFragment. For the adapter, I build two RowItems, the first clickable with a listener that sets a flag and the second not clickable. I get the view for position 1 while passing in the view from position 0 as the convert view, perform a click on `row_image`, and assert the flag stays false. This pins the case where the view is actually reused, not just a fresh inflate.